PlaybackStateMapper, which decides when the call-connect screen may close, is built on a reactive layer whose classes and methods have unclear short names: a mapper interface with a method a_6, and helpers like ih.t, ih.k0_2, .i, .V, .X and .W. Nobody can read what the closing logic does, and it no longer fits the rest of the app, which is moving to standard RxJava 3. The mapper should be expressed in plain RxJava 3 terms. Its closing behaviour must stay exactly the same.

Today the mapper implements zg.g_2 and does its work in a_6. Kind 0 takes a CallStateInfo. If disconnectReason is neither null nor "NONE", it waits on observeTtsState for a state passing StatePredicate.ttsPlaying, moves into a kind 1 mapper, keeps one result and maps it through ActionFunction.toTrue. Otherwise it emits true straight away. Both branches then get a seven-second step, are cut off by renderInfoPublisher, and go through SwitchMapper.resultMapper. Kind 1 just filters observeTtsState with EventFilter.TTS_NOT_PLAYING.

I'll implement RxJava's Function and override apply, and write the chains with the operators I read the old helpers as. ih.t is filter, .i is concatMap, .V(1) is take(1), ih.k0_2 is map and wg.l_2.C is Observable.just. The seven-second .X is timeout, .W is takeUntil on renderInfoPublisher, and ih.p0_2 is onErrorReturn with resultMapper. That reading is an inference, so I'll check each helper before trusting it. I'm keeping concatMap and not trying switchMap or flatMap, because the goal is the same semantics. take(1) ends the chain after the first inner result anyway.

Other things must change with this. SwitchMapper.resultMapper, ActionFunction.toTrue, StatePredicate.ttsPlaying and EventFilter.TTS_NOT_PLAYING must now be RxJava Function or Predicate types. observeTtsState and renderInfoPublisher must be RxJava 3 types too. All of these need a look, as does whatever calls this mapper through the old interface. A test should cover three cases. A null or "NONE" reason emits true at once. A real reason emits only after a playing state and then a not-playing state. With no TTS events, the timeout fires and falls back to resultMapper. The test should also check that an emission on renderInfoPublisher completes the stream early.